Some chat UI components need a chat-app helper and a contact-triple mapper injected, but the dependency module doesn't provide either. Resolving them at runtime fails. Both should be resolvable from the module as singletons so that consumers receive a shared instance.

The module setup in declareModules registers each service with module.declareSingle and wraps the result in cv.a_2.a(..., null). Dependencies are resolved through scope.resolve(), as with ReviewPromptGate, which takes a context. ChatAppHelper and ContactTripleMapper from app.chatui have no registration, so anything that asks the container for them has nothing to receive. The fix is to import both and declare them next to the other singletons, following the same pattern rather than building them by hand at the call sites. That keeps one instance per container and matches how the rest of the graph is wired.

ChatAppHelper needs a context, which comes from scope.resolve(), just as for ReviewPromptGate. ContactTripleMapper takes no arguments, so its factory ignores the scope. I still need to check that no other module already declares either type, since a duplicate binding could clash. A test should resolve both from the built module, check that each resolves without error, and check that repeated lookups return the same instance.